An embedded campaign view that is hidden because its campaign's template has not been fetched yet never appears once the template arrives. The campaign is triggered and the template ends up in the cache, but nothing tells the view, so it stays gone and the promotion is never shown. I want an embedded view on screen to notice when a template download finishes, become visible and load the cached template. That way inline campaigns show up without waiting for some unrelated refresh.

Today `EmbeddedView.init` only builds a `CampaignManager` from the host. `TemplateManager.downloadTemplate` writes the file through `ApiClient.download` and returns true, and nobody is notified. If the view was laid out before the template existed, it stays `GONE`, because nothing triggers another look at the campaign after the file lands.

I'll have `TemplateManager` keep the application context in `init` and send a package-scoped broadcast with a new action constant once a download succeeds. `EmbeddedView.init` then registers a receiver for that action, which holds a reference back to the view. I prefer a broadcast to a direct callback because `TemplateManager` is a static utility with no knowledge of which views exist. Several embedded views may be alive, and each can listen on its own without a registry. Setting the package keeps the intent inside the app. Some open points still need a look. The receiver is registered but not yet unregistered anywhere, so detach handling probably needs attention. The broadcast also assumes `TemplateManager.init` ran before any download. And the receiver has to check that the finished template actually belongs to a triggered campaign of the embedded type before it shows anything.

The test should pin the whole path with Robolectric. It puts an `EmbeddedView` in a real layout, wires it through `NorleNorInternal.componentInit` and hides it. It then saves a triggered `faiatemplate` campaign whose `sdk_options` type is embedded and calls `downloadTemplate`. After idling the main looper, the view must be `VISIBLE` and its inner `WebView` must have last loaded `TemplateManager.getTemplatePath("inline")`. That checks both the visibility flip and that the right cached file is loaded.